On the all-sketches screen, picking sketches with a long press does not keep the screen in step with the list. The selection bars and the count do not follow the list's selection mode, and the selected sketches can drift from the rows actually ticked. A finished export can also leave the old picks behind. The screen's selection should always equal the rows the list has picked. Delete, export and the new-note flow depend on it.

Today `AllSketchFragment` never tells `SketchViewModel` when the adapter enters or leaves multi-selection, so the visibility LiveData probably stays as it was. Each pick or unpick event is forwarded to `onTagSelected`, which presumably toggles one tag in the view model's own list. That is a second copy of the selection, and it can disagree with the adapter's `markedList`. To make the adapter the single source, I'll forward its mode to `setSelectionMode`. On each pick I'll hand over the adapter's whole picked set. `removeTags` becomes that setter (list plus count), and the actual deletion moves into `delete()`, which then clears the selection.

The adapter reports every `setMode` back, including a repeated DEFAULT after export. So `setSelectionMode` must ignore a mode it already holds. It should clear the selection on entering multi-selection, not on leaving it, because the new note is opened after the list drops out of selection mode and still needs the picks. As a result, export has to call `clearSelection()` itself.

I'll also rename `modeEvents` and `getRemoveEvents()` to clearer names, and make `getRemovedItems` a property. Every adapter user, including the Recently Deleted, tags list and tag actions fragments, and `TagSelectionTest`, needs updating.

Tests should pin down the following:
- Picking A, B, then A again leaves only B with a count of 1.
- A repeated mode is a no-op.
- Entering multi-selection empties the old picks, while leaving it keeps them.
- `delete()` deletes, then clears.